When an article page meets an ad link ("adv_detail") and opens the native ad screen, it briefly overwrites its own article fields with the ad's id, image and title. It puts them back afterwards, but while the ad screen is being launched, this page's state belongs to the ad. That is fragile and confusing. Anything that reads those fields in the meantime, or any later change to that flow, risks mixing up the article and the ad. The ad screen should get the ad's id, image and title directly, and the page's own id, image and title should never change. Both the baoliao detail page and the political detail page have this pattern.

Right now the adv_detail branch saves newsID, leftImageUrl and newsTitle into locals. It then assigns the ad's aid, imgUrl and title from paramsMap to those fields, calls openAdvDetailActivity(), and restores the saved values in a finally block. openAdvDetailActivity() reads the fields to build the bundle: news_title, article_type "8", news_id, leftImageUrl, share_pic and discussClosed 0. The method takes no arguments, so the only way to send the ad's values to it is through the page's own state. That is the root of the swap-and-restore dance.

The clean fix is to give openAdvDetailActivity three parameters for the ad's id, image URL and title, and to build the bundle from those. The call site then passes the paramsMap values straight in and never touches the fields. Keeping the field swap and just making it tidier would still expose the wrong values during the call, so passing them as arguments is the better fix. The bundle keys and the other extras stay as they are, so the ad screen receives the same data as before. Integer.valueOf on the id still fails the same way if aid is missing, because "" + null gives "null". I am not changing that behaviour here. The political detail page has the same method and the same branch, so it gets the identical change. I should check that nothing else calls the no-argument openAdvDetailActivity in either class.

A test should tap an adv_detail link and confirm two things. The launched intent should carry the ad's aid, imgUrl and title, with share_pic equal to the image. Afterwards the page's newsID, leftImageUrl and newsTitle should be unchanged, including when launching the activity throws.